When the access-token request or the token-refresh request comes back successful but has no body, or its envelope carries no data field, the code quietly returns. The auth callback is never told, so whoever started login or refresh waits forever, and the callback is never cleared. The HTTP response is also never explicitly closed on these paths. Every outcome should reach the caller, with a clear cancel reason for an empty body or missing data, and the response should always be released.

Both `onResponse` handlers, for getAccessToken and refreshAccessToken, check `response.isSuccessful`, read `response.body`, and parse it with gson into an envelope whose `data` is parsed again as the token. The failure and error-code branches go through `callBackAndSetNull` with an `onCancel` message. Two early exits do not: a bare `return` when the body is null, and `?: return` when the envelope's `data` is null. On those paths `currentAuthCallback` is never invoked or reset, so the caller probably hangs and a later attempt may find a stale callback. Nothing closes the `Response` either, so the connection probably leaks on some paths.

I keep the existing pattern and make both early exits return through `callBackAndSetNull`, with messages that follow the current wording: "getAccessToken body is null", "getAccessToken data is null", and the matching refreshAccessToken ones. I wrap each handler body in `response.use { ... }` so the response closes on every path, early returns included. `use` is inline, so a `return` inside it still leaves `onResponse`, and I don't need to restructure the control flow or rewrite the handlers as expressions. A separate close in each branch would be easy to miss in one of them.

Edge cases: the gson parse can still throw on malformed JSON. `use` still closes the response then, but the callback is not told; that stays outside this change. Tests should use a mock server returning 200 with an empty body, and 200 with an envelope lacking `data`, for both calls. They should check that `onCancel` fires once with the expected message, that the callback is cleared afterward, and that the response is closed.